The product-carousel adapters, trending products among them, still lean on the catch-all `Utils` class and the old `Logger` for three routine jobs: checking that a value or list is present, turning a string into an int with a zero fallback, and logging caught exceptions. The rest of the codebase is moving these jobs to dedicated helpers. The trending adapter should do the same so every adapter follows one convention. Behaviour must not change: empty carousels, badge placement, price display and click tracking should all work exactly as they do today.

The trending adapter relies on `Utils.objectValidator` as its general presence check. It uses it on the bean, on `productsList`, on each price field, on `productName`, and on the tracker bean together with its `blockName` and `clickedProductId`. It uses `Utils.parseInt` to read badge positions, both in `checkSurety` and in the badge-setting loop, and `Logger.log` in the catch around the feature-icon visibility. The featured, up-selling and personalize adapters use the same pattern, and they are being moved to `AppUtils2.isNotEmpty`, `NumberUtils.parseIntOrZero` and `LogUtils.logException`. This file is one more adapter in that sweep.

The need is consistency, not a bug fix. If this adapter keeps calling `Utils.objectValidator` and `Utils.parseInt` while its siblings use the new helpers, the old methods cannot be retired, and readers have to check whether the two variants behave differently. I could have left `Utils` as a facade that delegates to the new helpers. That would keep two spellings alive for the same check, and the sibling adapters already call the helpers directly, so I follow them. I keep the `Utils` import, because `Utils.discountSetting` is still called here and no replacement for it is part of this work. `Logger` gives way to `LogUtils` in the imports.

The part that needs care is semantic equivalence. `getItemCount` and `onBindViewHolder` share the same guard on the bean and its list, and the comments depend on that. `getItemCount` returns 0 when validation fails, so bind is never reached with an out-of-range position. Both guards have to switch together, and `isNotEmpty` has to treat a null bean, a null list and an empty list the way `objectValidator` did. The price fields are assigned straight into `int` locals, so they are probably boxed integers. I need to confirm that `isNotEmpty` handles those the same way, especially for a zero value, or a price could start passing or failing the check differently. The inline comment about a price failing validation being passed as 0 still names the old validator. That wording needs a look once I am sure the behaviour matches.

For badge positions, `parseIntOrZero` has to return 0 for null, blank or non-numeric strings, as `Utils.parseInt` probably did. Otherwise `checkSurety` could raise `isHasPostionTwo` wrongly, or the bind loop could throw. The `"1".equalsIgnoreCase` comparison in `checkSurety` stays as it is. In the bind loop, positions 1 and 2 still call `setPositionOne` and `setPositionTwo`, and if several badges share a position, the last one still wins.

The click path keeps its order. It checks the tracker bean and `blockName`, then overwrites `clickedProductId` with the product's id, and calls `trackPersonalizeBlockClick` only if that id passes the presence check. Once `isNotEmpty` replaces `objectValidator`, an empty-string product id must still suppress tracking.

Tests should pin down several things. `getItemCount` should return 0 for a null bean, a null list and an empty list, and the list size otherwise. Badge handling should cover a position of "1", "2", a non-numeric string and null, checking both the surety flags and which slots become visible. A null price field should give 0 to `discountSetting`. Tracking should fire only when `blockName` and the product id are both non-empty. An exception in the feature-icon block should still be caught and logged rather than propagated.